The collections screen reads the syncer's state and its draft under different names from the ones the syncer uses now. It also expects the syncer to be built from the collection source and data provider, not the timer source and preferences. Please align the syncer so the screen can use it directly. Saving must work as it does today: a blank or missing draft is kept, and a failed save leaves the draft pending.

Right now `CollectionIdSyncer` holds a `collectionIdFlow` MutableStateFlow seeded with `AnimationState(CollectionDefaults.initialItems, false, null)`. It exposes `sharedState`, which is that flow passed through `LatestTransformFlow(SyncerTransform(this, 3), ...)` and `stateIn` with `WhileSubscribed(5000L)`. `fetchCollectionId` reads `pendingEdit`. It returns early when that is null or when the name is empty after trimming. Only after the repository call returns does it clear the draft. `AnimationState` now names the draft `input`, of type `InputState` with id, name and description, so every `pendingEdit` read and `copy` has to move to `input`. The screen reads the syncer's state as plain fields, so I rename the backing flow to `uiState` and the public flow to `state`, and mark both `@JvmField` instead of leaving them as properties with getters.

The constructor types change to `CollectionSource` and `DataProvider`, and the `Analytics` listener stays. The flow is built through `y54`, whose name is unclear. I need to confirm it returns a MutableStateFlow, because the code calls `asStateFlow`, `value` and `update` on it. `SyncerTransform` and any other callers probably still reference `collectionIdFlow` or `sharedState`, so those need a look too. Tests should pin four cases: a null `input` or a whitespace-only name makes no repository call and keeps the draft; a successful save clears `input`; a throwing call leaves it set; and `state` starts with `uiState.value`.